The owner delivery-order screen keeps how long the current voice recording has run in a field named with the misspelling "recodeTime". That typo makes the recording logic harder to read and search. The field should carry the correct spelling, and recording behaviour should not change.

In OwnerDeliverOrderActivity, a float tracks elapsed recording time. The recordThread runnable resets it to 0 and then, while recordState equals RECORD_ON, sleeps 150 ms and adds 0.15 to it each pass. When a recording finishes, the touch handler compares that value against MIN_RECORD_TIME. If it is below the minimum it shows the "too short" warning; otherwise the file name goes into mVoicesList. The field is spelled "recodeTime", which is a plain typo for "recordTime" and sits awkwardly beside recordState and recordThread.

The fix is a pure rename. I change the declaration and every read and write (the reset, the increment, and the minimum-length check) so it compiles and behaves exactly as before. The field is private, so nothing outside this class can refer to it. A project-wide search for "recodeTime" is still worth running to catch any similar spelling elsewhere. No new test is needed, since the timing and threshold logic stays as it is.